When a song is downloaded from the player while the "downloading" page of "my music" has already been opened, the finished file is processed by the save step twice. The second pass undoes the first, so the stored song is no longer in the form the app expects. A finished download must be saved exactly once, whichever screen started it and whichever pages are open.

The result callback in DownItemAdapter runs the save path whenever it gets a result of 1. That includes downloads the player started, because the downloading page also lists those and attaches its own listener once it has been opened. The player saves its own download too, so one completed download goes through the save path twice and the second save reverses the first. The adapter's existing comment already treats the pool as the owner: a download stopped from its row leaves the pool, and its late result changes nothing. I want the success branch to follow the same rule, so it saves only when downFilePool.get(ds.getKeyId()) is still the same downFileUtil. The player side probably needs to take its downloads out of the pool before saving, and I still need to look at it. I prefer this to dropping the adapter's listener, because rows started from the list still need their own save.

The test logs in again so "my music" opens with the paid days and opens the downloading page before starting the download from the player. It then waits until the downloaded count is "1" and the downloading count is "0", and idles the main looper so a late second save would have time to run. It then asserts that the file is saved in the expected form exactly once.